The class that saves a resolution's Base64 document to Downloads and then opens or shares it is called HashTreeEngine. That name says nothing about what it does and misleads anyone reading the download flow. It should carry a name that matches its job, and callers should use that name.

Right now getDescargaCoroutine requests the document for idDocumento. When the document comes back, it starts a fresh CoroutineScope on Dispatchers.IO and hands details, result, context, activity, viewModel and position to HashTreeEngine, then calls run(). That class decodes the Base64 text, stores it under its file name in Downloads, and then either opens the download dialog (position 1) or shares it (position 2). Nothing about it is a hash tree, so the name hides its purpose. I'm renaming it to ResolucionPdfTask, and the class file moves with the rename. Here I only update the constructor call and the doc comment that names the target.

Behaviour must not change: same arguments in the same order, same detached IO scope, same run() call. Other call sites or references to HashTreeEngine probably exist and still need a search. A test only needs to confirm that the project compiles and that a download still saves the file and then opens or shares it.